In the store search screen, when a search request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no error feedback. Also, the map's "my location" overlay keeps using location updates while the screen is paused. Failed searches should stop the refresh and show an error, and the overlay should only track location while the screen is visible.

Right now `onResultError` in `AmazonStoreSearchActivity` is an empty method. When a search result fails, `ptrlvSimpleList` stays in its refreshing state forever and the user sees no message. The fix has two parts. First, call `onRefreshComplete()` on the list. Second, pass the exception and `ResultEncapsulation` type to the shared error-handling helper, `ResultErrorHandler`, built from `getTitleBar()` and the activity. That helper is probably how other screens report failures, so reusing it keeps the messaging consistent and avoids writing a custom dialog here. I still need to check its constructor signature and confirm it handles a null exception.

Separately, `onPause` removes `mLocationManager` updates but leaves `mMyLocationOverlay` running. I'll add `disableMyLocation()` in `onPause` and `enableMyLocation()` in `onResume`, each guarded by a null check, since the overlay may not exist yet. I also need to check that the overlay isn't already enabled elsewhere at creation; a repeated enable is probably harmless. A test should simulate a failing search and assert that the refresh completes and an error is shown.